The ClockInCommands class carries dead code. Several validation branches assign a local ErrorCodes value right before throwing an AppException, and that value is never used. The class also declares three public constants, DEFAULT_CODE_A, DEFAULT_CODE_B and DEFAULT_CODE_C, all set to 0, that serve no visible purpose. This clutter suggests the exceptions carry an error code when they do not, and it keeps an otherwise unneeded import in place. I want the class cleaned up so the validation code reads honestly. The thrown exceptions and their messages must stay exactly as they are.

In the ranking-query path, the method reads the user id from preferenceStore and the command parameters CMD_PARM, CMD_PARM_2 and CMD_PARM_3. In the later path that handles CMD_RESULT_ITEMS, it checks the result items and again the user id. In each of these guard branches the code declares `ErrorCodes errorCode = ErrorCodes.ErrorCodeGroup;` and then throws `new AppException(...)` with only a Chinese message string. The local is never passed to the exception or read anywhere else, so it is pure noise. Because it looks like wiring, a reader could assume the error code reaches the caller. The three DEFAULT_CODE_* constants at the top of the class are likewise just zeros with unclear names.

The alternative the code hints at is to actually pass errorCode into AppException. That would change behaviour and depends on whether AppException even has such a constructor, which I haven't verified. It is also a separate decision about the error contract. I'd rather remove the dead locals and leave the thrown exceptions and messages untouched. Once those locals go, nothing in the file references ErrorCodes, so the `errors.ErrorCodes` import goes too.

The constants are public, so before deleting them I need to search the project for any use of DEFAULT_CODE_A, DEFAULT_CODE_B or DEFAULT_CODE_C, including in subclasses of this abstract class. Only if there are none can they be removed without breaking compilation. No other logic changes: the empty checks, the date-boundary handling, and the synchronized insert stay as they are. A test should pin down that each guard still throws AppException with the same message. That means an empty user id gives 获取用户信息失败！, an empty start date gives 开始日期不能为空, an empty end date gives 结束日期不能为空, an empty rank type gives 专注排行类型不能为空, and a null or empty CMD_RESULT_ITEMS gives 元素缺失！.